On the 实习 (internship) filter screen, if I page the list with the "点击加载更多" footer and then pick a 薪资 band, the list does not restart from the first page of results. Internships that match the band can be missing or wrong. A new filter should always list its matches from the start, whatever paging came before.

In PracticefilterUI, loadPositions(isShowDialog, isEqualPage) clears the old results when isEqualPage is true, but it never resets requestBean.page. After a footer load has bumped the page, a salary pick asks the server for that later page of the new query. Results from the earlier paging request can also still arrive and be merged in. The handler reads the shared fetchedItems field rather than the data that belongs to its own message, so a late response can overwrite it. So on a fresh load I set page back to 1. I give each fresh load a sequence number and drop any onResult2 whose number is stale. I also pass the items through msg.obj. A failed next page should step page back, restore the footer and post LoadNextEmptyEvent, and an empty next page should update the footer too.

The test publishes 31 plain interns plus one at 4500 with unit 3. It pages once through the footer and checks that Paged Intern 0 and 30 both show. Then it picks "4000元/月以上" and waits until High Month Intern appears and Paged Intern 0 is gone.